On the profile completion screen, if a user picks 女 in the gender picker and then declines the "性别一经选择后无法更改，是否确定？" confirmation, the screen still shows the earlier gender while the gender sent with the profile becomes 女. The gender that is submitted should always match what the screen shows, only changing once the user confirms.

Right now the gender picker's selection callback takes the option text, opens the confirmation dialog through showDialog(tx), and then sets the sex field straight away, 1 for 女 and 0 otherwise. The dialog's confirm button is the only thing that writes the text into tvSex. So cancelling leaves the old label visible, but sex already holds the new choice. That mismatch is the bug. The fix is to move the sex assignment into the confirm click handler, next to tvSex.setText(s), so both change together or not at all. Writing sex only on confirm is simpler than keeping the early write and undoing it on cancel, and it means there is only one place that sets it.

The test extends the existing flow. After confirming 男, it taps tv_sex again, chooses option 1, and hits cancel. The screen should still read 男, and the data submitted later should carry sex 0. The permission-result branch that calls insertDummyCameraWrapper when only storage was granted is a separate change and needs its own check.